The sentinel `ComposerEmpty.EMPTY` no longer has the declared type `EmptyMarker`. Every composable body that stores it in a local typed as `EmptyMarker` fails to compile. All of these locals need to match the sentinel's current type so the UI code builds again.

In this renderer, `ComposerEmpty.EMPTY` is copied into a local in two places. The first is just before the block that rebuilds `doneAction` when `onMove` or `onDone` change. The second is at the top of the `kind` dispatch, next to `ModifierCompanion.INSTANCE` and `UnitValue.INSTANCE`. Both locals are declared as `EmptyMarker`, but the field is now typed `MarkerObject`, so the assignment no longer type-checks. The local is only ever compared by identity against `rememberedValue()`, so its declared type has no effect on behaviour.

I could type the local as `Object` or drop it and compare against the field directly. Instead I retype it to `MarkerObject` to match how the field is declared, which keeps the edit minimal. The other composable lambdas and `ComposeSupport` get the same change. A search for any leftover `EmptyMarker` references still needs to be done. A compile check is the real test, plus one case confirming that the remembered action is still reused when only the state object changes.